In the station list, dragging a row more than one step puts the rows in the wrong order: only the dragged row and the target row trade places, and the rows between them don't shift. Also, deleting a row after the list has been reordered can remove or report the wrong station. Reordering and deleting should act on the row the user actually touched.

Right now onItemMove calls Collections.swap on mDatas for fromPosition and toPosition. ItemTouchHelper usually reports a drag as a series of one-step moves, and for those a swap is the same as a shift. But any move that spans more rows exchanges only the two ends, while notifyItemMoved tells the RecyclerView the row was shifted. The data and the screen then disagree. I'll remove the item at fromPosition and reinsert it at toPosition, which matches what notifyItemMoved means and is still identical to a swap for adjacent rows. itemMovedListener stays the way it is.

The delete click handler has a similar problem. It passes holder.getLayoutPosition() to the listener but uses the captured bind-time position for mDatas.get and mDatas.remove. After notifyItemMoved, rows aren't rebound, so that captured value can be stale. I'll read the layout position once and use it for the listener call, the get, and the remove. The existing notifyDataSetChanged still rebinds everything.

A test should drag a row across several rows and check the full order. It should also reorder the list, delete a row, and check that the removed item and the reported item are both the one that was tapped.